If a game's detail screen is left before its network answer comes back, the late answer still tries to fill the screen, even though the fragment is no longer attached, and this can fail. A late answer should be ignored quietly.

DetailFragment loads a game's details in the background and hands the result to updateUI, which is annotated @UiThread. updateUI then sets showImageBeans from getPic_info() and rebuilds the pager pages. Nothing there checks whether the fragment is still attached. If the user removes the fragment while the request is in flight, the posted update still runs on a detached fragment. Any step that needs a context or the fragment's views can then fail. The simplest place to stop this is the top of updateUI: when isAdded() is false, return before touching anything. Cancelling the background work on detach would also help, but it leaves a race once the result is already queued on the main looper, so the guard is needed anyway.

For the test, I host a DetailFragment_ with a collection_id, wait so the answer is probably back and queued, remove the fragment with commitNow, then idle the main looper. The test should check that nothing throws and that the fragment is not added.